After the moment-submission screen is recreated (rotation, or process death and restore), the system brings back the old fragment, and the activity then adds a fresh one on top of it. The result is duplicate fragments and lost or mismatched editor state. The screen should keep showing the restored editor, whether normal or long-form.

Right now onCreate of SubmitMomentActivity always builds a new SubmitMomentFragment, sets normalFragment and currentFragment to it, and adds it to R.id.fragment_container with commitAllowingStateLoss. It does this even when the FragmentManager has already restored a fragment into that container. On recreation two fragments end up stacked, and currentFragment points at the new empty one rather than the restored one. If the user had switched to long mode, longFragment stays null while a SubmitLongMomentFragment is still sitting in the container.

I could branch on savedInstanceState being null, but asking the container directly with findFragmentById tells me which fragment type came back. I test SubmitLongMomentFragment first, in case it subclasses SubmitMomentFragment; whether it does still needs a look. Only when nothing was restored do I create and add the normal fragment. initPublishMode probably reads currentFragment, so that code should be checked against starting in long mode. A test should recreate the activity in each mode and assert that there is exactly one fragment in the container and that it matches currentFragment.